Several fragments keep their view binding until the fragment itself is destroyed. While one sits on the back stack, its old views stay referenced. Each recreated view also builds a new ad helper without releasing the previous one, so helpers pile up. In TabViewFragment the banner auto-scroll loop keeps spinning with no delay when the banner list is empty. The binding and ad helpers should be released with each view, and an empty banner list should stop the slider loop.

In TabViewFragment, _binding is cleared only in onDestroy, after ads.onDestroyAd(). Between onDestroyView and onDestroy the binding still points at a dead view hierarchy. handleAdSystem assigns a fresh Ads on every view creation without tearing down the previous instance, so only the last helper is ever destroyed. The auto-scroll coroutine runs while (true) over 0 until list.size. With an empty list the inner for loop does nothing, and nothing suspends, so the outer loop spins forever on the main dispatcher. It is already launched in viewLifecycleOwner.lifecycleScope, but with no suspension point it never checks for cancellation, so it does not end even with the view.

I'll clear _binding in a new onDestroyView override and keep ads.onDestroyAd() in onDestroy. In handleAdSystem I release any existing helper behind an ::ads.isInitialized check before replacing it. I'll guard the scroll loop with list.isNotEmpty() rather than adding a yield, because with no banners there is nothing to scroll. The sibling fragments need the same binding move and ads release. Their delayed coroutines should probably move to viewLifecycleOwner so they never reach a null binding. Tests should cover recreating the view after a back-stack return without crashing, and an empty banner list leaving the main thread free.